The RTF update request message doesn't fit the rest of the protobuf-micro messages in this package. It extends a separate base class and is parsed from a separate reader type. Its size and write code also call output-stream methods with unclear one- or two-letter names, so it's hard to tell which wire type each field uses. I want it built on the standard protobuf-micro message base and input stream, with the encoding calls reading as what they are. The wire format must stay exactly the same, so existing payloads still parse and serialize identically.

Today `RtfUpdateRequest` extends `ProtoMessage`, and both `parseFrom` and `mergeFrom` take a `ProtoReader`. It already uses `CodedOutputStreamMicro` and `InvalidProtocolBufferMicroException`, so it is split across two families of types.

The encoding calls are the harder part to read. `getSerializedSize` calls static methods named `t`, `O`, `x` and `b`. `writeTo` calls instance methods named `r0`, `S0`, `v0` and `Z`. Only the field types tell me what each one is. `retCode` (1) and `type` (4) are int32, `time` (2) is an int64 varint, `rtf` (3) is a repeated `RTFValue` message, and `completeFlag` (5) is a bool. From that, `t`/`r0` are the int32 size and write, `O`/`S0` are int64, `x`/`v0` are embedded messages, and `b`/`Z` are bool.

I'll move the class onto `MessageMicro` and `CodedInputStreamMicro` and replace each unclear call with its descriptive counterpart. That means `computeInt32Size`/`writeInt32`, `computeInt64Size`/`writeInt64`, `computeMessageSize`/`writeMessage`, and `computeBoolSize`/`writeBool`. The sibling messages in this package are being moved the same way, some from `ProtoMessage`/`ProtoReader` and some from other unclear base types, so I'll follow the same pattern here. I could keep `ProtoMessage` as the base and only rename the calls, but that leaves this class on its own base and reader while its siblings move to the shared one.

The mapping has to be exact, because a wrong pairing would still compile but change the bytes. Swapping int32 and int64 sizing, for example, would change the length for values outside the int32 range. I'll keep the field order and the has-checks in `getSerializedSize` and `writeTo` exactly as they are, so the computed size still matches what `writeTo` emits. `cachedSize` is still set from that sum.

The loop in `mergeFrom` already calls `reader.readTag()`, so that name carries over. However, I still need to check each read call further down that body, and every unknown-field fallback, against `CodedInputStreamMicro`. Outside the class, I need to look at three things. Every caller that passes a `ProtoReader` into `parseFrom` must pass the micro input stream instead. `RTFValue` probably has to be a `MessageMicro` too, so that `computeMessageSize` and `writeMessage` accept it. And anything that depended on the `ProtoMessage` type of this class needs updating.

A test should pin down that the wire format is unchanged. The most direct check is to serialize a message with all five fields set, compare the bytes against known-good bytes from the current code, and parse them back into equal values. It should also assert that `getSerializedSize` equals the number of bytes `writeTo` produces. Useful cases are:
- a large `time` value, so the int64 varint runs long;
- `completeFlag` set to false, which must still be written because it has a has-flag;
- an empty and a multi-element `rtf` list;
- a message missing `retCode` or `time`, to confirm `isInitialized` still reports false.